Two behaviours of the OCI client configuration have no regression tests. HTTP/2 settings such as `max-header-list-size` should be read from the `http2` key, both under `oci.client` and under a named client like `oci.clients.queue`. A `~/...` value for `oci.config.path` should still resolve when the user's home directory contains a `$`. Tests should pin both so they cannot silently break.

Only the test class changes here, so the aim is to pin behaviour, not to alter production code. For HTTP/2, I check both levels in one context. `oci.client.http2.max-header-list-size` should show up through `OracleCloudClientConfigurationProperties.getHttp2Configuration()`. `oci.clients.queue.http2.max-header-list-size` should show up on the `ServiceOracleCloudClientHttp2ClientConfiguration` bean, looked up with `Qualifiers.byName("queue")`. I use distinct values, 1234 and 42, so the test catches it if the named client's value comes from the global one or the other way round. Pointing `oci.config.path` at an absent file keeps the context from needing real credentials.

For the home directory, `~` is probably expanded by substituting `user.home` into the path. If that substitution goes through a regex-style replacement, a literal `$1` would be read as a group reference and the path would be mangled. So I create a directory named `home$1`, move the existing default config file into it with the `configFile("")` helper, and point `user.home` there. I then expect `~/config` to load and yield the default tenancy OCID. Because `user.home` is JVM-wide, I restore it in a finally block so later tests are not affected.